Several Robolectric test classes each sign a user in by hand. They request an OTP, read it back from the stub rewards server, call consumer login, wait for the callbacks, and store the user in Prefs. The copies already differ: some nest the callbacks, some wait in between, and some pass a context where others pass null. The test suite should have one shared way to sign in a consumer or carpenter by mobile, type and name, so these setups stay consistent and short.

Right now SignedInTest.signIn builds a fresh mobile, calls ApiController.sendOtp with a null context and waits for the StandardRes. It then calls consumerLogin with RewardsServer.lastOtp(mobile), user type "2" and the name "Ravi Kumar", and waits for the User. Last, it runs Prefs.init on the Robolectric application and sets the user and the auth flag. ConsumerJobsTest does the same thing with nested callbacks and type "1". CarpenterPointsTest uses AtomicReference callbacks and its own use() helper. Three copies of one flow invite drift. They already differ in which context goes to MyCallback.

I'll move the flow into a helper in the testing package, Accounts.signIn(mobile, type, name), which returns the signed-in User. CarpenterPointsTest needs that return value. I prefer this to pulling the logic up into ServerTest, because CarpenterPointsTest and ConsumerJobsTest extend ServerTest directly and don't need the per-test @Before that SignedInTest adds. A static helper serves all three. The helper has to wait on the server the way waitFor does. It also has to do the Prefs work every caller relied on: init, setUser and setAuth(true).

This class's own mobile counter stays, so each test still gets a distinct number. Once the helper exists, the imports for StandardRes, User, LoginRes, ApiController, MyCallback, Prefs, RewardsServer and RuntimeEnvironment are no longer needed here. The existing tests that start signed in, through SignedInTest, ConsumerJobsTest's openHome and CarpenterPointsTest, act as the check that the helper leaves a valid user in Prefs.